Crash logs fail to be written on devices where the log directory is on shared storage. The file name carries a timestamp with colons, and that storage rejects colons. Crash logs should save there reliably and still get a distinct name per crash.

Right now CrashHandler builds the log file name by concatenating mLogPath, FILE_NAME, the formatted time and FILE_NAME_SUFFIX. The time comes from SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", so the name contains colons. Shared storage, probably a FAT-style filesystem, does not accept ':' in names, so creating the file fails. The failure is only logged, and uncaughtException carries on to the upload, so the crash log is lost without any visible error.

I could change the format pattern itself. But the same `time` string may be written into the log body or used elsewhere, and I'd rather not change it there without checking. So I swap ':' for '-' only where the file name is built. Each crash still gets its own name to the second, since only the separator changes. A test should check that the built name has no colon and still includes the date and the hour, minute and second parts.